The login screen cannot reach its own form through its view binding. The email and password fields, the sign-in and register buttons, the clear and password-visibility buttons, the forgot-password link, the status area, the content view and the progress indicator are all missing. The back button is also wired to the wrong view. The binding should expose every one of these views, correctly typed, and the back button should point at the real back control.

Right now the private constructor of LoginFragmentBinding hands its views to the ItemToolbarBinding super constructor in a fixed positional order. It passes bindings[15] as btnBack, but bindings[15] is really the email clear button. So a back-button click handler would attach to the wrong widget. The login form views are not passed at all, because the base class has no slots for them. I am adding fields and constructor parameters to ItemToolbarBinding. This subclass then has to supply them in exactly the order the base constructor declares them: ivStatus, statusContainer, tvStatus, statusLayout, tvForgotPassword, etEmail, etPassword, btnRegister, btnSignIn, ivPasswordToggle, btnClearPsd, btnClearEmail, contentView, progressBar. Each cast has to match its parameter type, or the constructor call does not compile.

Several indices end up shared between an older toolbar parameter and a new one, such as 9, 11, 18, 21 and 23. That is fine when both names describe the same view. However, bindings[12] would serve as both the Group statusLayout and the View progressBar. The cast works, but that mapping is probably wrong and needs a look against the layout. Any other subclass of ItemToolbarBinding also has to pass the new arguments; I still need to check that. A test should inflate the layout, assert that every new field is non-null and has the right type, and confirm that btnBack is the view at position 2.